Several test classes each carry their own way of getting an SMS code through the captcha dialog: the account tests have a private helper with a "right or wrong captcha" switch, and other suites use their own variants. The same flow should be done one way, available to every test that extends the common Robolectric base. The wrong-captcha case is only needed by one forgot-password test, so it should be spelled out there. That test should also check that a wrong captcha neither closes the dialog nor replaces the SMS code already sent.

In the account tests today, session() reads the cookie from UserPrefs and looks up the matching stub-server Session. requestSmsCode(activity, role, rightCaptcha) clears the session's captcha, taps the right-hand button of the smsNo field, and checks that a CPatternDialog appears. It then waits for the server to draw a captcha and types it, or types it with an "x" in front. On the wrong path it waits for the "图形验证码错误" toast and a fresh captcha, asserts the dialog is still up, and returns null. On the right path it waits for the role's SMS entry and for the dialog to close, then returns the code.

The base class is getting public static session() and requestSmsCode(screen, role), which other suites such as the settings and apply tests will call. The base helper only handles the happy path. So the private copies here should go, along with the CPatternDialog and Session imports they needed. The register and forgot-password flows call the two-argument form.

I could have kept the boolean and put it on the shared helper. But only one test ever passes false, and a flag that makes the method return null on one path makes every caller's contract murkier. It is clearer to let the shared helper always succeed and to write the wrong-captcha steps inline in the one test that cares.

That test now runs in a different order. It first gets a real code with requestSmsCode(sms, "findPwd"), then nulls session().captcha and taps the code button again. It waits for a new captcha, types "x" plus that captcha, and presses OK. It then waits for the error toast and a captcha that differs from the one typed. Doing the right request first gives a stronger check. Besides asserting that the dialog is still showing, I can assert that code still equals session().sms.get("findPwd")[1]. That pins down that a wrong captcha leaves the code already sent in place. The rest of the test, typing a code that surely differs ("111111" or "000000") and expecting "短信验证码错误", stays as it is. assertNull may no longer be used in the file, so its import needs a look.

One edge case concerns the second tap. After a successful request the code button probably goes into its countdown and may be disabled; the settings test asserts exactly that on another screen. The inline step calls performClick directly, which I expect still reaches the click listener. I still need to confirm that the dialog really opens, because getLatestDialog would otherwise hand back the already dismissed first dialog. In that case the wait for a new captcha would simply time out, which is a clear failure rather than a false pass. Since session() is non-null by then, the inline code does not need the null guard the helper has.

What the tests should pin down: registration and password recovery still complete with the code returned by the shared helper. A wrong captcha yields the graphic-captcha error toast and a redrawn captcha, keeps the dialog open, and does not replace the stored findPwd code. A wrong SMS code is still refused with its own toast.